Nothing checks what the phone-load dialog does for a client with only an OTC number and no CRM number. A tester wants proof that such a client is offered the OTC number alone, already selected, and that cancelling places no call. Going ahead should then place a call tagged with the OTC phone type. Without this, a regression here could reach users unnoticed.

The existing tests in PhoneLoadDialogTest cover other client shapes. One of them only checks that any shown dialog is a SingleDialog or is already closed, and that the "dialogs.calls" table stays empty. None covers a client built with a null CRM number and a set OTC number. The risk in that case is that the confirm dialog still shows the empty CRM row or leaves no number selected, or that cancel still posts a call. So I want a test that opens PhoneLoadDialog for such a client, fetches the latest dialog, and asserts that crmPhoneTv is not shown while otcPhoneTv is selected. It then taps cancel and checks three things: the dialog is closed, ShadowDialog's latest dialog is still that same one, and no call reached the server.

The test then has to cover the positive path. I reuse the existing call helper with the same client and wait with UiWait.until until the server records a call. That row's phoneType should be "1", which is probably the OTC type code; I should confirm that against the dialog code. I'll reuse the test's existing client, call, UiWait and server store helpers rather than add new ones. The only new import is assertFalse.